On the stores screen, if I scroll down so more pages load and then pick a filter or a sort, the new list does not start from its first page, so stores are missing from the top. Picking "默认排序" after another sort also does nothing. Any filter or sort change should show the list from page 1, and "默认排序" should bring back the default order.

The comment on `currentPage` says only pull-to-refresh and onRestart reset it to 1, and `loadData` moves it forward. Requests with tag 101 replace the whole list, but a filter change sends them with whatever page the caller passes, so after paging down the server returns a later page. I want to handle this once, in the request method, when `what == 101`, instead of adding a reset to every filter handler and risking a missed one. The method takes a `currentPage` parameter that hides the field, so I have to set both: the parameter so this request asks for page 1, and the field so the next `loadData` continues from there. I also need to check that tag 100 and tag 210 requests keep their page.

The sort switch has no case for "默认排序", and the existing comment says an unlisted label leaves `chooseOne` unchanged. So choosing the default label keeps the old sort. I plan to map it to 0, and I still need to confirm that 0 is the initial value of `chooseOne`. A test should scroll to page 2, apply a filter, and check that the request asks for page 1 and the list shows the first-page stores. A second test should pick another sort, then "默认排序", and check that `chooseOne` 0 is sent.